The account-existence check callbacks have misleading names: "onMessage" never receives a message, "onAccountsResult" reports a failed check rather than a list, and "onUserNameChecked" takes a field tag, not a result. Rename them so implementers understand each callback's role.

Today CheckAccountExistPresenter calls onMessage(accountName) first in onResult. It calls onAccountsResult when the result is null, its data is null, or rcode is not 0, and onAccountResult when rcode is 0. From onFinish it calls onUserNameChecked(accountName). Every argument is the tag passed to checkExist, such as "userName", not a message or result code. Implementers still name the parameters msg, resultCode or failureMsg, and the interface doc speaks of result lists. Every implementer uses onUserNameChecked to show a progress indicator and onMessage to hide it, so I name that pair as a start/finish pair and call the other callback a failure.

This is a pure rename, so the dispatch order and conditions in the presenter stay the same. Everything that implements or calls the interface has to move together: this activity, both register fragments, and the presenter. Comments that mention the old names, like the pairing note here and the checkingAccount note, need updating too. A test should confirm that the finished callback fires before either outcome and that the failure callback fires for a null result or a non-zero rcode.